Logging in the classroom code and the related modules goes through the `Logger2` facade in `com.ss.android.ex.log`. We want every caller, including `IMSectionView`, to log through `ExLog` in that package. Each message, tag and level should stay as it is today. The point is to have one logging entry point across the codebase and to let the old facade be retired. Nothing a user sees should change. Scroll-state, auto-scroll and translate-click messages should still appear under the same tags and levels.

Today `IMSectionView` imports `com.ss.android.ex.log.Logger2` and calls it in four places. `Logger2.i` runs when the translate icon is clicked, just before `onTranslateIconClick` goes to the listener. `Logger2.d` runs in the scroll listener and reports `mIsAutoScrollState`, which is computed from `canScrollVertically(1)`. Two more `Logger2.d` calls log when auto scroll is disposed and when it starts. The job is a straight swap of the facade. Each call moves to the same-named method on `ExLog`, with the same `TAG` and the same message strings, and the import is replaced to match.

I'm doing a direct rename rather than keeping `Logger2` as a delegating alias. An alias would leave two names for the same thing and make it hard to tell when the old one can be deleted. I still need to confirm that `ExLog` exposes the overloads these callers use. Here that is only `(String, String)` for `i` and `d`. Other call sites in the wider change pass a throwable for `e`, or a throwable plus a message, and also use `w`. Because this class is Java, `ExLog` probably needs Java-friendly static access, such as `@JvmStatic` on an object. I should check that, since the Kotlin callers won't reveal the problem. The robust `PatchProxy` blocks and the control flow around the log calls stay untouched.

The same swap has to happen in every other file that imports `Logger2`, or the old class can't be removed. A search for leftover references should come back empty before I finish. There is no behaviour to unit test beyond the module compiling. A quick manual check that the "Auto Scroll" and translate messages still appear under the same tag is enough to confirm the routing.